Many descriptive insight types never reach the user. Asked to run sum, min/max, dimension and measure counts, mode, standard deviation, measure correlation, Pareto, dimension min/max, low variance, recent-period percent change, year over year, category last-date trend, largest single incline/decline, steady share, criteria-wise incline/decline, criteria time-series outliers or low variance across two dimensions, the descriptive generator finds no finder. It logs "No finder for the configuration …" and produces nothing. Each of these configurations should run its matching finder, as the criteria sum and criteria trend ones already do, so these insights actually appear.

The factory method in DescriptiveInsightGenerator takes a configuration `ic` and walks an `instanceof` chain, returning a finder built from `meta`, `ic` and `dbProp`. It ends with CriteriaSumInsightConfig and CriteriaTrendInsightConfig. Anything it does not match falls through to the INFO log "No finder for the configuration {0}" and a null return. Every configuration type in the task list lands there today, so its insight is silently dropped. The cause is only that the mapping is missing, not that the finders are wrong.

I'll extend the same chain with one branch per missing configuration, each building the corresponding finder with the `(meta, ic, dbProp)` constructor. I'm putting the new branches after the existing ones so every mapping that already works keeps its current position and wins as before. A lookup table from configuration class to a constructor reference, or a factory method on each configuration, would be tidier. But this method is already an `instanceof` chain, and changing its style now would touch every existing mapping for no behavioural gain. Consistency wins here.

Order inside an `instanceof` chain matters when one configuration class extends another, because the first match returns. The pairs I need to check in the hierarchy are MinMaxInsightConfig against DimMinMaxInsightConfig, and LowVarianceInsightConfig against LowVarianceMultiDimensionInsightConfig. I also need to check whether any new configuration subclasses CriteriaSumInsightConfig or CriteriaTrendInsightConfig or another earlier type. If one is a subclass of another, the more specific branch must come first, or it is shadowed and the wrong finder runs without any log. I still need to confirm these relations before settling the order.

Several names don't line up neatly, and I must use them exactly. The finder for DimMinMaxInsightConfig is DimMInMaxIF, whose odd casing is unclear but is what the class is called. MeasureStandardDeviationInsightConfig pairs with MeasuresStandardDeviationIF. CriteriaWiseInclineDeclineConfig has no "Insight" in its name. Each finder also needs a public constructor taking the configuration. The new LowVarianceMultiDimensionIF has `(InsightMeta, DescriptiveIC, DBProp)`, so the branch compiles as long as `ic` is typed compatibly there. I should confirm the same constructor exists on the other seventeen.

Other pieces move with this. LowVarianceMultiDimensionIF and CriteriaTSOutlierIF are new finders under multinondatecolumn and singledate.singlenondate. LowVarianceMultiDimensionIF accepts exactly two text dimensions and a SUM measure without a window function, and reports a coefficient of variation below 15 percent. The imports for all eighteen configurations and finders go at the top of the generator. Whether each configuration is actually produced upstream, so that it reaches this method, still needs a look. Otherwise the new branches are dead.

A test should pin down that these configurations now get a real finder instead of null, and that the finders run end to end. DescriptiveFindersTest does this against SQLite tables read through the computation engine. The sales table has twelve months for East, North and West with West dropping in the last month. one_month is the same data for a single month, and flat has every region at 100. These exercise finders such as MinMaxIF, ParetoAnalysisIF, DimMInMaxIF, PercentChangeRecentPeriodIF and CategoryLastDateTrendIF. Worth asserting: the trend-style finders notice West's last-month drop in sales. The time-based ones probably yield nothing on one_month. Variance-style insights should behave sensibly on the flat table. A direct check that, for example, a CategoryLastDateTrendInsightConfig resolves to a CategoryLastDateTrendIF would also catch any shadowing in the chain.